The success callback on BaseSubscriber is named onSuccess2, which says nothing about when it runs, and every screen that loads or submits data has to override that name. Callers should override a clearly named onSuccessResult instead, so request-handling code reads plainly throughout the app.

In this activity, two anonymous BaseSubscriber callbacks override onSuccess2. One stores returnData.getData() into validities, which stays null until the response arrives. The other posts the "findCarQuoted" RxBus event before the server message is shown and the screen closes with 771. The name onSuccess2 is unclear. The same override appears in many screens, including Register2Activity, RegisterActivity, SeriesChooseActivity, NoticeActivity, AdvanceActivity, AddCashActivity, UpdateCashActivity, HomeFragment, CarDetailActivity and FindCarDetailActivity. So the fix is a straight rename across every subscriber, not a new method that delegates to the old one, which would leave both names alive.

Only the method name changes. The bodies, the null-until-loaded behaviour of validities, and the ordering of the event post all stay the same. BaseSubscriber itself still needs a look to make sure it declares onSuccessResult and calls it where it used to call onSuccess2. Any override still using the old name will fail to compile because of @Override, which helps me find stragglers. A test should check that a successful response still reaches the renamed callback in each screen.